Several field and parameter names in the web landing page and download code say something other than what they hold. The tracker's `downloader` is an elapsed-time timer, not a downloader. `BundleChecker.bundles` maps URLs to download listener adapters. `TrackingParams.tracker` is a `ReportContext`, and `PackageRecord.config` is a `TrackingParams`. Some locals and JS bridge variables are misnamed the same way. Each name should describe what it holds, with no change in behavior, so readers stop misreading the code.

In `WebBrowser`, `onPageStarted` creates an `ElapsedTimer` with `DownloadProgressCallback`, 5000 and 10000 when `tracker.downloader` is null, and starts it. `onPageFinished` calls `finish()` on it. Nothing about that object downloads anything, so `downloader` misleads the reader. `bundleChecker.bundles` is keyed by URL and stores `DownloadListenerAdapter` instances, one per URL, which `startAppDownload` uses to avoid adding a second listener to a task. `config.trackingParams.tracker` reaches a `ReportContext` and has nothing to do with `WebTracker`. I'm renaming these to `timer`, `adapters` and `reportContext`.

These are public fields, so every reader in other files has to move with them. That includes `WebTracker.report`, `InstallTask`'s use of `TrackParams.build`, and the `TrackingParams` constructor and `create` factory. `PackageRecord.config` becomes `trackingParams`, and `InstallTask`'s `clickInfo` parameter gets the same name. I'll also tidy the locals in `BundleChecker.hasBundle` (`manager`, `records`). In `ExtendedJsBridge`, `fallbackUrl` holds the `area` parameter and `noReplayMode` holds `auto_close`, so I'm renaming both to match the keys they are read from. I'm renaming rather than adding accessors or aliases because the old names have no meaning worth keeping, and aliases would leave two names for one thing. Other usages across the project probably exist, and the compiler will flag every one of them. Reflection, serialization or persisted field names still need a look, since a renamed field there would not fail to compile.

Behavior must not change. The timer is still created only when null, and finished only when non-null. An adapter is still added only when its URL is absent. The deeplink result codes -1, -3, -4 and 4 and their return values stay the same. A test should pin down that repeated `startAppDownload` calls for one URL attach a single listener, and that the timer starts once across repeated page starts.